The action bar always carries an on-screen back button. Tapping it casts the hosting context to an Activity and calls onBackPressed. The lobby's bar should have no back button: the hardware Back key already does that job, and the extra button only clutters the bar. Callers that toggle the back button must keep compiling and working, but the toggle should now have nothing to show.

Today ActionBar's constructor looks up id_action_bar_back_btn from the inflated action_bar layout. It attaches a click listener that casts getContext() to Activity and calls onBackPressed(). showBackButton(boolean) toggles that button between VISIBLE and GONE. I want the bar to carry no back button at all, so I drop the backButton field, its lookup and its listener. That also lets the android.app.Activity import go.

I keep showBackButton as a public method with an empty body rather than deleting it. Callers elsewhere probably still invoke it, and removing it would force edits across screens for no behavioural gain. A short doc comment will say the Back key does this job now. The layout probably still declares the back button view. I need to check whether action_bar.xml should lose it too. Otherwise it stays visible or takes up space, depending on its default visibility. A test should pin down that calling showBackButton(true) or showBackButton(false) does not throw. It should also check that no back button shows in the lobby's bar, and that the title, more button and money text behave as before.